In the message screen, the local variable holding the first "other" message is named `tiMessage`. That name is unclear and doesn't match `otherItem`, which it comes from. This is a readability cleanup: rename it so the name says what it holds, and leave behaviour exactly as it is.

When `otherItem.msg` is non-empty, the display code takes its first entry and fills `tvTipMsg` with the content. It fills `tvTipMsgTime` with the dateline, formatted as "yyyy-MM-dd HH:mm". The local is called `tiMessage`, and the "ti" prefix means nothing obvious here. It reads oddly next to `otherItem` and `data.other_msg`. I'm renaming it `otherMessage` so the chain from `other_msg` to `otherItem` to `otherMessage` is consistent. I considered inlining `otherItem.msg[0]` at both use sites, but that would index the list twice. The named local reads better.

The variable is scoped to the if-branch, so only its declaration and its two uses in that branch change. The empty-list branch, the `vTipPoint` visibility check and the formatting stay as they are. Nothing else refers to the name, so no other code needs touching. Behaviour is identical, so no new test is needed. At most, check that the screen still shows the first message's content and time, and shows the "暂无消息" text when the list is empty.